The header's tab-icon setters are named setIconVariant1 through setIconVariant5. The names say nothing about which tab each one is for, so callers only make sense with the Japanese comments beside them. The setters should have names that say which tab they serve, so that URL-to-tab routing code reads correctly at a glance.

Right now GlobalHeader has five numbered setters. Each one calls binding.menuIcon.setImageResource with a fixed drawable, and the only thing linking a number to a tab is the comment above it: 1 is TBC, 2 is TBC MENS, 3 is 気になる, 4 is 待ち合わせ, 5 is PR. In ContentsWebFragment the URL branches call things like setIconVariant3 next to selectFourthTab. Nobody can tell from that whether the pairing is right. I'll rename the setters after their tabs: setTbcTabIcon, setMensTabIcon, setInterestTabIcon, setMeetingTabIcon and setPrTabIcon. I'm keeping the bodies and drawables exactly as they are, so only the names change.

I'll update every caller, including the footer's selectFirstTab/selectSecondTab/selectFourthTab calls in ContentsWebFragment, which are becoming selectCouponTab/selectHomeTab/selectNewsTab. Any other callers probably need a project-wide search, because a missed one will fail to compile rather than misbehave. Behaviour doesn't change, so a test only needs to pin down that each URL branch still leads to the same drawable as before.